Our view models start coroutines through `CoroutineHelpersKt.launch`, a project wrapper that takes null for the context and start mode plus a trailing mask argument, `3`. That hides what actually runs: a reader has to know that the mask means "use the defaults". We want every such launch to call the coroutines library's launch directly, with the empty context and default start written out. The aim is that each call site reads plainly and no longer depends on the wrapper. Behaviour, including launch order relative to state updates, must stay the same.

In `VehicleCategoryViewModel`'s event handler there are three launches on the view-model scope. For `RetryEvent`, it reloads without clearing the error. For `VehicleCategoryEvent`, it loops `compareAndSet` to clear the error and then reloads. For `CategorySelectedEvent`, it selects a category. All three go through `CoroutineHelpersKt.launch(scope, null, null, block, 3)`. The nulls plus mask `3` probably mean the context and start parameters fall back to their defaults, which would be `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'd still confirm that against the wrapper before relying on it.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same continuation object. I'll also import `kotlinx.coroutines.BuildersKt`. I'm choosing this over a new helper because one wrapper just replaced by another keeps the mask puzzle alive. The explicit arguments make each site self-describing.

Ordering matters in the `VehicleCategoryEvent` branch. The comment there promises the reload starts only after the cleared state is set. A default-start launch happens after the `compareAndSet` loop completes, so that promise still holds. The retry branch must keep leaving the error untouched.

The same rewrite applies across the other view models and helpers that use the wrapper:
- `TutorialMotorwayViewModel`
- `InvoiceDataEditViewModel`
- `VehiclePickerViewModel`
- `ChangePasswordViewModel`
- `PickerStateCollector`
- `TutorialViewModel`
- `InvoiceExceptionHandler`
- `AccountDataEditViewModel`

`TutorialViewModel` can also drop its `CoroutineHelpersKt` import. Whether the helper itself can be deleted depends on whether any caller remains, which still needs a check.

Tests should pin down three things for `VehicleCategoryViewModel`:
- Retry leaves the error state as it was.
- `VehicleCategoryEvent` clears the error before the reload begins.
- Category selection launches with the given id.